The common base type for everything placed on the editing timeline (clips, graphics, audio and picture-in-picture items) has the unclear name `BaseItem2`. It says neither what the type represents nor what the "2" means. That name appears in every item listener callback, in the track panel and in the presenters, so new readers have to work out what it is from context. The type should get a name that plainly says it is an item on the timeline, and it should be used consistently everywhere. Timeline behaviour must not change.

In the track panel, every piece of code that deals with a timeline item uses the type through an import of `BaseItem2`. This covers the callbacks it overrides: `onItemSelected`, `onItemMoved`, `onItemInserted`, `onItemRemoved` and `onItemChanged`. It also covers the locals it gets from `layoutController.getSelectedItem()` in the drag handling, in `restoreSelection` and when saving instance state. The private helpers `getSelectedItem(AnchorInfo)` and `refreshInsertedItem` use it too. The code only reads `getRow()` and `getColumn()`, plus start and end time in the presenter. Nothing in the panel depends on the type's name, only on its members. That makes renaming it to `TimelineItem` a mechanical change.

The problem is readability, not a defect. `ItemChangeListener2` documents its callbacks in terms of tracks, columns and the timeline. The helper classes (`PipTimelineHelper`, `AudioTimelineHelper`, `TimelineHelper`, `PipClipFilterAdapter`) and `VideoTimelinePresenter` all pass the same object around. Calling it `TimelineItem` matches how the surrounding code already talks about it.

Java has no type alias, so the rename has to be real. One alternative is a thin subclass or interface with the new name, with the old class kept alongside. That would leave two names for one concept and force casts wherever the two meet. Renaming the class and every reference at once keeps one type. It also leaves the subclasses, such as `ClipItem` and `GraphicItem`, extending the renamed base unchanged. I leave the listener interface's own name, `ItemChangeListener2`, alone for this step so the change stays focused on the item type.

The main risk is signatures that stop matching. The panel and the helpers mark their callbacks with `@Override`, so any mismatch with the interface fails to compile, which is what I want. `VideoTimelinePresenter.onItemChanged` has no `@Override` in the lines I'm changing. If I missed it, it would probably still compile, but as a separate overload that the listener never calls, so I need to check it deliberately. The anonymous `ItemSelectionCallback` is different: its callbacks are marked `@Override`. Its `onItemTransformed` takes five parameters, like the listener's version, so a mismatch there also fails to compile.

Other files also need updating. `AnchorInfo.item` has to be the renamed type for `getSelectedItem(AnchorInfo)` to compile. The return types of `layoutController.getSelectedItem()` and `mItemView.getSelectedItem()`/`getItemAt` need a look as well. Beyond compiled references, I should search for the old name in strings, keep rules, serialization or reflection lookups, and comments. Those would fail quietly instead of at build time.

The first thing a test should check is that the build succeeds. After that, behaviour should be identical. That means selection, insertion and removal refreshes, and the row and column written into saved state should all work as before. Restoring after a configuration change should still scroll to the selected item, or to the pending offset when nothing valid is selected. The helpers should still call `save()` or `markChanged()` on add, delete, update and move. Existing tests for these paths should pass with nothing changed except type names.